Two test classes each build their own copy of the intent that the WeChat app sends back to WXEntryActivity after a login request, and the copies have drifted apart. One uses a different SDK version number, and the other adds an extra command-type field. Both are meant to play the same real-world event, so it is unclear which one is faithful. A fix for one would also be missed in the other. WeChat's answer should be built once, in a single form shared by the login tests and the web binding test, so every test sees the same delivery.

Today AuthTest and WebTest each have a private weChatAnswer(code) method. Both wrap a SendAuth.Resp carrying the given code and the state "xiaoqu_wx_login" into a Bundle. Both add the token key, the "weixin://sendresp?appid=" content built from WXEntryActivity.APP_ID, the app package "com.tencent.mm", and a checksum that the SDK's own routine computes from the content, version and package. They differ in two places. AuthTest uses SDK version 0x26050001. WebTest uses 0x2A000000, sets "_wxapi_command_type" to 1, and declares throws Exception for no clear reason. The copies were probably pasted and then edited one at a time. That is the real problem: two tests think they are playing WeChat but deliver slightly different intents.

I'll move one version into Host as a public static method, since Host already holds the shared test plumbing such as the server and waitFor. Keeping it as a base-class method or leaving the copies in place would keep the drift possible. Host has no activity or application field to pass along, so the intent's context comes from RuntimeEnvironment.getApplication(). I'm keeping the AuthTest form: version 0x26050001, no explicit command type, and no throws clause. The login tests already use that form. The command type is probably already written into the bundle by resp.toBundle, so setting it by hand is likely redundant. That still needs a check: the WebTest bind flow must still reach WXEntryActivity's response handling without it. A short comment will note that the checksum is the SDK's own, computed the way the WeChat app computes it, so nobody replaces it with a constant.

After the move, both test classes call Host.weChatAnswer. AuthTest drops its Bundle, WXEntryActivity and SendAuth imports. WebTest drops Bundle, WXEntryActivity, SendAuth and the short-named checksum class import. Host gains Bundle, WXEntryActivity and SendAuth. Host refers to the checksum class by its full name, so there is no import clash over a one-letter class name.

The existing tests are what should pin this down. weChatLoginOpensMainAndIsRestoredAtNextStart must still reach MainActivity with the server's user id. weChatAnswerWithUnknownCodeKeepsLoginOpen must still log a login failure, start no activity and leave login open. The WebTest bind step must still show its issued code being consumed from BackendState's wxCodes. If the bind test fails with the shared form, that would show the command type matters, and the shared helper should carry it rather than the tests going back to separate copies.